In the origins lookup of AndroidWebStorage, the local adapter wrapping the caller's callback is called `chromiumCallback`. That name points at one particular engine, but the code only works with the platform `WebStorage` API. The name should describe its role so readers are not misled.

The method builds an `android.webkit.ValueCallback<Map>` that forwards each value unchanged to `amazonValueCallback`. It then passes that adapter to `WebStorage.getInstance().getOrigins`. The local is named `chromiumCallback`. Nothing else in this method refers to Chromium: the comments speak of the platform API and the process-wide `WebStorage` singleton. So the name suggests an engine-specific path that does not exist here. I will rename it to plain `callback`. It is the only callback declared in this method, and its role is clear from the surrounding comment. A longer name like `platformCallback` would only repeat what the comment already says.

This is a rename of a method-local variable. Its declaration and its single use in the `getOrigins` call change together, and there is no effect outside the method. Forwarding, threading and the global scope of `WebStorage` behave exactly as before. No new test is needed beyond existing coverage that `getOrigins` results still reach the caller's callback.